When copying the bundled PHP or pdp1 database fails partway, the empty or half-written file stays at the target path. On the next launch the exists() check sees it and skips the copy, so the app stays stuck with a broken database. A failed copy should not leave a file behind, so the next launch tries again.

Right now, for both the PHP database and pdp1, the code checks whether the target file exists. If it does not, it calls createNewFile and then runs copyPhpDatabase or copyPdp1Database. createNewFile creates the file before any bytes are written. So if the copy throws an IOException, the file is left on disk, empty or partial. The next run's exists() check then treats the database as already set up and never copies it again.

The fix is to wrap each copy call in a try/catch for IOException. On failure, delete fileStatus and then rethrow the same exception, so the caller sees the same error it sees today and only the leftover file goes away. I prefer this to writing to a temporary file and renaming it, because it keeps the existing createNewFile guard for a file that appears in the meantime and touches nothing else. Both call sites need the same change. fileStatus.delete() may return false, and I accept that as best effort.

A test should force the copy to throw and check two things. The exception still reaches the caller, and the target file no longer exists afterward.